Several test helper classes each carry their own copy of two routines. One drives the login screen: it fills in the phone and password fields, presses sign-in and opens the main screen. The other posts JSON to the test platform on port 9421. The copies have already drifted apart. They read the response in different ways, and some read the error stream on 4xx/5xx responses while others do not. Any change to the login screen or to the platform call has to be made in every copy. Each test helper should use the same single sign-in path and the same platform call.

In this map-test helper, MapWorld.post builds the URL from the eisp.server.ip property (defaulting to 127.0.0.1) plus port 9421 and the path. It opens an HttpURLConnection, writes the body as UTF-8 and parses the input stream as a JsonObject. MapWorld.signIn starts LoginActivity through Screens, types the phone and the fixed password "abc123" into etPhone and etPassword, clicks btnSignIn, asserts that MainActivity was started and then starts it. Platform, Backend and Reports each hold nearly the same code. They differ in how the body is read, whether the error stream is used on status 400 and above, whether the path includes a leading slash, whether the URL comes from base() as in Reports, and whether sign-in goes on to open the main screen.

The fix is to make both routines single calls to shared code. The HTTP call goes through Screens.post(path, bodyString), which returns the body text. Each caller keeps its own parsing, so MapWorld still returns getAsJsonObject(). For sign-in I use StartPathTest.signInToMain(phone, "abc123"), since the start-path test already walks the login screen. Backend and Reports, which must not open the main screen, use StartPathTest.signIn and keep their own assertion. I could have made one of the helper classes the owner and had the others call it. But they sit in different packages and some are package-private, so Screens and StartPathTest are the neutral homes.

The edge cases are path format and error handling. MapWorld passes paths without a leading slash, so its path goes through unchanged. Backend and Reports strip their slash with substring(1). Whether Screens.post reads the error stream on 4xx/5xx I still need to confirm. MapWorld's old code did not, so unless Screens.post throws on error status, MapWorld will now parse an error body where it used to fail. The host and port have to match the old eisp.server.ip and 9421 behaviour, and that also needs checking inside Screens.post.

Afterwards, imports that are no longer used go away: EditText, LoginActivity, the HttpURLConnection, URL and InputStreamReader types, and StandardCharsets in MapWorld. The existing map tests are the check. They should still sign in and land on MainActivity, and every platform call should still return the same JsonObject envelopes, now through one shared path.